In the colour temperature screen's brightness slider handler, the local variable holding the raw 0-based seekbar value is named `brightness`, but the brightness that is stored, shown and sent is one higher. The name should say what the value really is, so readers stop confusing the two.

In onStopTrackingTouch I read seekBar.getProgress() into a local called `brightness`. When isTouchScroll is set, I reset mLastSendTime and clear the flag. I then store that raw value in Base.LIGHT_BRIGHTNESS, and pass value + 1 to mSceneInfo.setBrightness, to the "%d%%" label in tvBrightness, and to sendBrightness. The comment above already says the progress is 0-based and the real brightness is one higher. The variable name contradicts that comment, which invites someone to drop a "+ 1" or add one too many. Renaming the local to `progress` makes every "+ 1" read naturally as a conversion from progress to brightness.

This is a pure rename. The stored values, the label text and the sent command stay exactly as they are. I'm not introducing a separate brightness variable, because the code keeps both the raw and the shifted forms. Whether Base.LIGHT_BRIGHTNESS is meant to hold the 0-based value probably deserves a look elsewhere, but I won't change it here. This goes alongside similar naming cleanups in other files. No behaviour test is needed, since releasing at progress 0 still shows "1%" and sends 1.